The typography helper takes its font resource IDs from an indirection object in the app.errorui package rather than from the app's own generated resources. The font family should refer to the app's actual font resources directly, so the font setup no longer depends on that unrelated error-UI module.

Right now createFontFamily builds a FontFamily from two faces. The regular face uses FontResources.regular, and the weighted face uses FontResources.weighted under FontWeight.a(). FontResources is imported from app.errorui. Pulling resource IDs through an object in an error-UI package is an odd coupling for typography. The app's generated R class already exposes fonts under R.font, so I'll point the two Font calls at R.font.regular and R.font.weighted from com.quarator.sounds.R and drop the FontResources import.

I'm keeping the structure exactly as it is: still only two faces, and the weighted one stays registered under FontWeight.a(). What FontWeight.a() actually resolves to is unclear, and I'm not touching it. I still need to check that font resources named regular and weighted really exist in the res/font folder of that package. I also need to see whether anything else uses FontResources, and whether that object can now go away. A test or build check should pin down that both resources resolve and that the family still contains exactly those two faces.